Several SDK facade members have names that say something other than what they do. Sharing homes with another account is called updateHomes, and the MQTT-connected check is called isSyncing. Tests read misleadingly as a result. The facade should use names that say what each call does, and the tests should use those names.

Right now the tests share a home by calling sdk.updateHomes(email, homes). They wait for the MQTT link with sdk.isSyncing. After MqManager disconnects, they wait for !sdk.isSyncing. Every one of those waits is already labelled "the MQTT connection", "MQTT" or "the app offline", so the property's name clearly means connection state, not a sync in progress. Other facade methods have the same problem. The listener is registered through clearSessionData, and AP config and Wi‑Fi updates start through sendCommand and sendRawCommand. I'm renaming them to shareHomes, isMqttConnected, setListener, startApConfig and startWifiUpdate. I'm not adding a separate flag beside the old one, because that would leave two names for one state.

The behaviour stays as it is, so this is a rename and nothing else. Every caller has to move together, or the build fails. That covers HomesTest, RoomsTest, DeviceTest, MainScreenTest, DrawerScreensTest, UserTest, SdkFacadeTest, the Phone helper and AppHost.endSignedInProcess, plus the facade itself and probably app code that I still need to check. The existing tests already pin the meaning down, since they wait on the connection coming up and going down.